The config client's lookup methods are being renamed to ordinary lowerCamelCase names: `Get` becomes `get`, `GetMapFromTag` becomes `buildTagMap`, and `GetMap` becomes `getTagMap`. The cashout and withdrawal settings in ComaUtils still call the old capitalised names, so they stop compiling once the rename lands. This blocks the build for every cashout screen that reads these limits and flags. The helper should use the new names and keep returning exactly the same values as before. Keys, tags, defaults and the types each property exposes must not change.

ComaUtils exposes the cashout settings through one method and a set of lazy properties. `getCodeTomsgList` reads every entry under the "cashout_info" tag with `coma.GetMapFromTag` and serializes the map into a `CodeToMsgDataList`. Each property wraps one `coma.Get(key, tag, default)` call in `LazyWithDefault`. That covers the withdraw min, max and percentage limits, the UPI and Paytm wallet processing fees, the Paytm info link, and the three cashout feature flags. The same default appears twice in each property, once on the delegate and once in the call.

The config client is moving to conventional method names, and other callers such as BettingConfigProvider are moving with it. As a result, the old capitalised entry points will no longer resolve here. I only need the call sites to follow the rename. The arguments stay the same: the same key, the same tag ("withdraw_limit", "cashout_processing_fee", "cashout") and the same default literal.

I could add deprecated capitalised aliases on the client so this file needs no edit. However, that keeps two names for one lookup, and the rest of the codebase is already switching, so I'll rename at the call sites instead. I'm also leaving the odd spellings alone, such as `getMaxWithdrawPercantage` and the property names starting with "get". Renaming them would touch every consumer and is outside this task.

The edge cases are about types. The result type of `get` follows from the default passed in, so `1000L`, `1L` and `70L` must stay Long literals. The doc comment already notes that a cast throws when the stored value is an Int or a Double instead of a Long. I want the comments to stay accurate after the rename, so I'll keep the literal types unchanged rather than tidy them. The fee properties are declared `Double?` with Double defaults; one default is written `1.00` and the others `1.0` or `3.0`. That inconsistency is harmless, but the type of each must stay Double. For `getCodeTomsgList`, I should confirm that `buildTagMap` still returns a `HashMap<String, Any>` that `comaSerializer.serialize` accepts. Its row shape has probably changed with the new entry type, so I need to check it.

A test should pin down that each property returns its documented default when the store has no row for it. That means 1000, 1 and 70 for the limits, 1.0 and 3.0 for the fees, the link default, and false for the flags. It should also check that a stored row under the right tag overrides the default. Finally, it should cover that the "cashout_info" tag map still serializes into a non-empty list when rows exist. The store's own sync test covers lookups by key and tag and tag maps, so the ComaUtils test can run against a synced store or a stub.